Each credential create or get request currently spins up its own single-thread executor that is never shut down, so every request leaves a thread alive for the life of the process. Threads should be released once a request finishes, without changing callback behaviour or cancellation semantics.

Right now createCredential and getCredential each call Executors.newSingleThreadExecutor() inside Single.create, hand it to credentialManager as the callback executor, and never shut it down. A single-thread executor keeps its core thread alive indefinitely, so each subscription leaks one thread. That gets worse with repeated sign-in or passkey attempts. I could track the executor and call shutdown from the callback or from emitter.setCancellable, but that adds plumbing in both methods and in CreateCredentialCallback. It is also awkward because disposing the Single does not cancel the system prompt, so the callback may still need the executor after disposal.

Switching to Executors.newCachedThreadPool() avoids this. Its idle threads time out on their own, so each per-request executor gets cleaned up after its callback runs, and nothing else needs to change. There is one edge case. A cached pool could run tasks concurrently, but credentialManager probably posts one callback per request, so ordering should not matter. I still need to check that. I'll also update the KDoc to describe the idle-thread behaviour. A test should confirm that the emitter still receives success and error results through the supplied executor.